Feature-flag lookups are split between FeatureFlag2 and FeatureFlag. Call sites should use one FeatureFlag type, with constants that keep the same meaning as today. Two types make it unclear where a flag lives and make it easy to pick the wrong one.

Today EvChargingStatusFetcher imports app.featureflags.FeatureFlag2. Its isPubsubEnabled reads FeatureFlag2.EvChargingSessionPolling with a default of true, so a missing flag counts as enabled. It then ANDs the flag with !isStarted. Other view models and fragments make the same kind of call. One fragment even imports a different featureflags.FeatureFlag. The cause is two parallel flag types. The plan is to point every caller at app.featureflags.FeatureFlag. I will not leave aliases on FeatureFlag2, since that would keep both types alive.

Here I switch the import and use FeatureFlag.APP_EV_CHARGING_SESSION_POLLING. The default of true and the !isStarted condition stay exactly as they are. Some flags keep their old names, such as PaymentBindCard20Flag, while others take APP_-prefixed names. For each renamed constant I still need to check that it resolves to the same remote key. A test should pin down that the flag being missing still gives true when the fetcher is not started, and false once it is started.